Every screen hard-codes its own API endpoint string, and the weather screen does the same. Hosts and paths are scattered and already inconsistent across the app. They should come from one shared place, so an endpoint change needs a single edit rather than a hunt through activities and managers.

Today `getWeather` in `WeatherActivity` builds its request against a literal URL string declared inline, just before creating the `WeatherRequest` and the anonymous `JsonAbsRequest` subclass. Many other screens do the same thing: search city, money, collect, download, tips, password, feedback and upload each carry their own copy of a host and path. Nothing keeps them consistent, and moving to another server means editing each file by hand. I want all of these to read from a shared constants class in the commons package.

For the weather screen the change is small. It needs an import and a reference to the full weather URL constant. Nothing else in the request, dialog or listener flow changes. Some callers join a host constant with a path constant while others use a full URL. I should check that the weather constant is a complete URL, not a bare path, and that its value matches the old literal, so requests still go to the same endpoint. A quick check that the request URL is unchanged would be enough as a test.